The close-screen banner code in the ads adapter is harder to read than it should be. A condition on bannerExitCount is spelled redundantly, which needs a comment to explain it. An AdMob failure callback names its error code parameter `i`. Tidy both without changing which banner network is shown or when.

In the adapter's bind path, a recycled slot clears its views, shows the layout again, and then picks a network with `AdsConfig.bannerExitCount == 0 || AdsConfig.bannerExitCount != 1`. The first clause is already covered by the second, and the existing comment even says it reduces to `!= 1`. So I am writing it as `bannerExitCount != 1` and keeping only the part of the comment about behaviour. At counts 0 and 2, Facebook is tried first with AdMob as the fallback. At count 1, AdMob is used directly. Any other value also takes the Facebook path, which is unchanged.

The AdMob fallback's `onAdFailedToLoad(int i)` becomes `errorCode`. It still only hides the layout, so nothing changes there. The matching pass-through in AdsConfig gets the same rename, and that is also the moment to inline a redundant local when inflating the native ad. A test only needs to pin the branch choice at counts 0, 1 and 2, and check that a failed AdMob load hides the layout.